In ClientService, every method that builds request parameters holds them in a local PairSet named `l`. A lone lowercase L is easy to misread as the digit 1 or a capital I. That is especially likely where it is passed as the last constructor argument or as the second argument to NationFlightParamConverter.convertToNationParams. The name also says nothing about what the variable holds. I'd like the variable to have a clear, descriptive name across the whole class, with the comments updated to match. Behaviour must not change: same HTTP methods, paths, keys and values.

Each public method in ClientService follows the same shape. It creates a PairSet, fills it either through NationFlightParamConverter.convertToNationParams with the prefix "param" or through direct put calls, wraps it in a Request with a method and path, sends it, and maps the reply. In every case the PairSet local is called `l`. One comment even reads "Converts param into pairs in l", which is awkward to parse. The problem is purely readability. A single-letter name that looks like a digit sits next to string literals and numbers like "" + id, and it sits in argument lists where position matters.

I'll rename it to `params`. The Request constructor takes method, path and then the parameter set, so `params` reads naturally in that third slot. It also fits the existing comment vocabulary about keys in "param[...]" form. I considered names like `pairs` or `query`. But `query` is misleading for the one POST call, createOrUpdateCompanyBudget. `pairs` describes the container rather than its role.

There is one possible collision. Several methods already take an argument named `param`, and now a local `params` sits beside it. They differ by one letter, which is a mild readability risk. Still, they are distinct identifiers and nothing shadows anything. The converter call then reads as "convert param into params", which states the intent plainly. I'll leave the method argument names alone, since callers may rely on them in docs and that widens the change.

The rename must touch every use in every method. That covers queryCompanyBudgetList, queryCompanyBudgetAssessorList, queryCompanyBudget, queryCompanyBudgetDetail, recharge, audit, queryApproval, createOrUpdateCompanyBudget, getChildDepartment, appendLog, queryOperationLog and cancelApprovalByBudget. Each has a declaration, put or converter calls, and the Request argument. The comment in queryCompanyBudgetList that mentions `l` by name needs updating too, or it would point at a variable that no longer exists. The other comments don't name the variable, so they stay as they are. In queryCompanyBudgetAssessorList the `path` local is chosen before the Request is built, and that logic stays untouched.

Edge cases are limited because nothing semantic moves. Keys such as "employeeId", "id", "remark", "companyId", "param[targetId]" and "param[targetType]" stay byte-for-byte the same. So do the "" + id conversions, the "param" prefix passed to the converter, the GET/POST choice and every endpoint path. I need to make sure no method still refers to `l` afterwards. A missed reference would fail to compile, so the compiler catches that. I also need to make sure `params` isn't already declared elsewhere in any of these method bodies, which the compiler would likewise report. Outside this file I don't expect anything to care about a local variable name, though the other service classes probably use the same `l` convention and may deserve a similar pass later.

Since behaviour is unchanged, no new test is strictly needed. Existing tests that capture the Request sent by each method should keep passing as they are. If coverage is thin, a useful test would stub `http` and assert, for a couple of representative methods such as appendLog and queryOperationLog, the exact method, path and key/value pairs in the Request. That pins the wire contract, so later cleanups like this one can be verified mechanically.